When a banner ad is loaded again into an AdViewWrapper, the earlier banner view stays attached to its layout. Only its ad object is released, so stale banners pile up or linger on screen. Each reload should leave only the current banner attached, with the old one detached from the view hierarchy.

Today the load path stores the new context and layout and then calls cleanup(), which a comment says releases any banner from an earlier call so that only one MaxAdView is held at a time. Releasing the ad does not take the old view off its parent, though. The previous mAdView probably stays in the FrameLayout it was added to, or in whatever ViewGroup holds it, and loadAdInternal() then adds a fresh one beside it.

So before cleanup() runs, I detach the view. If mAdView is non-null and has a parent, I cast the parent to ViewGroup and call removeView. That covers a first load, where mAdView is null, and a view that was never attached. I take the parent from the view itself, not from mAdLayout, because mAdLayout has just been replaced with the new layout and the old banner may sit in a different one. This needs the ViewGroup import. A test should load twice, into the same layout and into two different ones, and check that each old layout no longer holds the previous banner.